The AppUtils companion in app.util4 carries three helpers that nothing in the app calls: runWithLaxStrictMode, the Button.applyButtonProperty extension and the ListenerHolder.dispatchEvent extension. They keep dead code in the build. They also pull in imports: the gms ads internals, StrictMode, Color and a set of analytics, telemetry and listener types. Not all of these resolve to anything in the project. I want these helpers out of the compiled sources and kept aside for reference, with the rest of AppUtils unchanged. The goal is a utility class that compiles cleanly and holds only code the app actually uses.

Today the AppUtils companion holds three helpers that are unrelated to each other. The first is runWithLaxStrictMode. It takes the current thread policy and builds a relaxed copy that permits disk reads and writes. It runs the callable and restores the old policy in a finally block. Any Throwable is logged through AdLog and reported through zzbup, and the caller gets null back. The second is Button.applyButtonProperty. It applies the title font and sets the text size if the string parses as a float. It parses the text color with Color.parseColor when one is given and hands off to the consent SDK's h_2.k for background and border. The third is ListenerHolder.dispatchEvent. It switches on the runtime type of an AnalyticsEvent across five listener types, and any other type throws NoWhenBranchMatchedException.

None of these has a caller in the app. The only caller of dispatchEvent is a RudderStack plugin source that sits outside the build. The event and listener types that dispatchEvent names do not appear to exist anywhere in the project. That is probably the real reason this file fails to compile or leans on things it should not. The gms ads internal zzbup is also an odd thing for an app utility to reach into directly. Before I take anything out, I still want a project-wide search that covers both Kotlin and Java. Each helper is @JvmStatic, so a Java caller would look like AppUtils.runWithLaxStrictMode. The two extensions would look like static calls that take the receiver as the first argument.

I could try to make dispatchEvent compile by defining the missing types, or swap zzbup for a plain log call. That would mean inventing behaviour for code that nothing uses. Deleting the helpers outright would lose their text, and the behaviour notes in their comments are worth keeping. Those notes cover the null return hiding a null result, the malformed-color exception, and first-match-wins dispatch. So I will move the three function bodies, unchanged, into a source that stays outside the build and carries a header saying why they live there. That matches how other unused members are already being set aside in this codebase.

After the move, some imports become unused and should go: AdLog, Color, StrictMode, zzbup, and the analytics, telemetry and listener imports for ActionFactory, ActionObserver, AnalyticsEvent, ControllerActionListener, SessionListener, TrackEvent and ListenerHolder. I need to check each of the others before touching it. OTConfiguration stays because the surrounding consent code uses it. Callable and Button may still be used elsewhere in the file, so I will leave those imports unless the compiler calls them unused. getConsentStatusMap, selectKeyName, packInt and the other neighbours stay exactly as they are.

There are a few edge cases. If a caller does turn up, say a reflective lookup or a Java call in some module I missed, removing the helper breaks it at compile time or at runtime. The search has to cover strings as well as symbols. Nothing else in AppUtils depends on these three helpers, since they are leaf functions. So removing them cannot change how the other members behave.

For verification, the key check is that the module compiles with none of these symbols present. A search for runWithLaxStrictMode, applyButtonProperty and dispatchEvent across the build's sources should then find only the out-of-build file. A short smoke run of the consent UI and the analytics paths would confirm that no runtime lookup depended on them.